Running the repository loader command line with -update against a content repository does not reliably find the existing item for a changed file. Content and folder items are looked up by the mapping's path property or by the id the mapping gives the file. Content items whose path comes from the content item type itself, rather than from a mapped path property, are probably missed. An update could then add a duplicate document instead of changing the existing one. Updates should find such items by their content path, change their content, and add nothing.

Today the handler's lookup for an update tries two things. If the mapping names a path property, it queries on that property with the file's content-root-relative path. Otherwise it falls back to the mapping's idValueForFile and fetches by id. For a mapping whose update configuration is CONTENT_ITEM_DESCRIPTOR_ID_AND_PATH_PROP, the path is part of the content item type, not a plain property the mapping names. So the lookup probably drops through to the id, and that id need not match what the first -add produced.

I will add a branch for that configuration that asks the ContentRepository directly. It calls getItemByPath on the aligned path, using computeAlignedPath over contentRootRelativePath. If that returns nothing, it tries getFolderByPath, so folder items resolve the same way. I prefer this to building another query, because the content repository already knows how it stores paths. The class comment should mention this third way of finding an item.

The test extends the existing command-line test. After the -add run and its assertions, it stops the global Nucleus so the second run starts fresh. It rewrites sub/c.txt to "new text", switches the fifth argument from -add to -update, and runs the loader again. To make that switch possible, the argument array has to be pulled out into a variable. The test then resolves the repository anew and checks three things: the run returns 0, /sub/c.txt's content is now "new text", and the document paths are still exactly /a.txt and /sub/c.txt. That last check proves the update found the item and added nothing.